Data-binding variables across the app are set with hard-coded integer ids such as 118, 171 or 81. Those numbers are generated and can shift whenever layout variables change. When they shift, setVariable quietly binds nothing or binds the wrong slot. The calls should refer to variables by name so they stay correct as layouts evolve.

In the register-phone fragment, initView builds a RegisterBean and hands it and the fragment to the layout with setVariable(118, …) and setVariable(171, this). The comment itself admits these are generated ids. If any layout in the module gains or loses a variable, the numbering regenerates. Then 118 may no longer be registerBean, and setVariable just returns false or fills some other variable with no compile error. The adapters, dialogs and views elsewhere have the same literal ids, with 171 serving as viewModel in several places.

The fix is to use the generated BR constants, here BR.registerBean and BR.viewModel, and import com.live.fusi.BR. That makes a renamed or missing variable a build failure instead of a silent runtime miss. I could check setVariable's boolean return instead, but that only detects the problem late. I still need to confirm that the layout actually declares variables named registerBean and viewModel. A test should show that the bean's fields appear in the inflated inputs and that click handlers bound through viewModel reach this fragment.